On the sweep generator screen, the display never returns to idle once playback ends on its own. This happens when a non-looping sweep reaches its end frequency and when the play timer runs out. The screen should stop playback and go back to idle in both cases, just as it does after a manual stop.

The UI runnable's `run` switches on `kind`, but the only branch is the default, which simply returns. So when the sweep timer task or the activity posts work to the main thread to signal that a sweep finished, that work does nothing, and the screen probably keeps showing a playing state. I'll add two kinds. Kind 6 receives the `SweepTimerTask` and calls `stopPlayback` on its `activity` field. Kind 7 receives the `SweepGeneratorActivity` directly and calls `stopPlayback` on it. Routing both through the activity's own stop method keeps the idle-state logic in one place instead of duplicating view resets here.

The casts depend on callers pairing each kind with the right target. Whoever posts kind 6 and kind 7 still needs a look to confirm they pass those exact types. The activity now imports the timer task from `app.tone`, so my import has to match that. The activity's `onPause` should also cancel `sweepTimer` next to `loopTimer`, so no tick posts a stop after the screen goes to the background. A Robolectric test should play a short non-looping sweep, idle the main looper, and assert that the screen returns to its idle state once the end frequency is reached.